The Alipay callback still reaches toast and reply-code helpers through an old utility import, while other payment and goods screens move to the shared helper in app.common.util. It should use that same shared helper, so that all callers rely on one place for toasts and success checks.

Right now AliPayCallback imports AppUtils from app.toolkit.core.helper.util and calls AppUtils.ToastUtils2.isSuccess and AppUtils.ToastUtils2.showToast. The shared helper class ToastUtils2 in app.common.util now carries showToast and the reply-code checks. It also has a nested AppUtils subclass so callers that import that name keep working. I could call ToastUtils2 directly, as the certification and give-words screens do. Instead I import app.common.util.ToastUtils2.AppUtils, matching what the sibling WechatPayCallback and PayListCallback do. The call sites then just drop the inner ToastUtils2 qualifier.

Behaviour should stay the same. A null bean still skips the branch. On success the body still opens in CustomWebActivity.startNormalWebNoTitle. On failure the message is toasted, and hideLoading still runs in every case. The new showToast ignores empty text, which is worth a test alongside the success and failure paths. I should also check that other callers of the old AppUtils path are moved too.